The cart mutation and query response classes, ResetPaymentMethodOnCartMutation among them, expose their data only as public final fields. Callers written against accessor-style APIs cannot read the payload, the cart, its fragments or the CartFragment through methods. Each of these classes should offer a read method per field, named after the field. The existing public fields should keep working.

Today ResetPaymentMethodOnCartMutation's inner classes hold resetPaymentMethodOnCart, cart, fragments and cartFragment as public final fields. Reading them means direct field access. There are no accessor methods, so code that expects accessor calls, or that wants to reach the data through method references, has nothing to call. The same pattern appears in CartQuery, RemoveItemFromCartMutation, the reset and set shipping-method mutations, RemoveCouponFromCartMutation and AddMarketplaceProductsToCartMutation. Those all need matching accessors so the generated types stay consistent.

I'll add a plain public getter beside each field that returns this.field. I won't make the fields private. That would break existing callers, and the cached toString and hashCode logic probably reads the fields directly. The fields are final, so a getter returns exactly what the constructor stored, and it is never null where checkNotNull ran at construction. A test should build Data, Cart and Fragments objects and check that each accessor returns the same instance as its field. Equality and hashing should behave as before.